Tapping a user row in the beats list does nothing: the handler never opens that person's profile. The same dead tap happens in the follow, fans, friends, search and contribution lists. Users expect a tap on a listed user to open their profile page.

In BeatsItemViewHolder, openUserProfile takes currentItem and runs a let block that is empty. The call to UserProfileActivity.start and its import were commented out with a CYCLE marker, probably to break a dependency cycle at some point. So the tap does nothing. Sibling holders and screens (FollowItemViewHolder, FansItemViewHolder, FriendItemViewHolder, SearchActivity, ContributionFragment) have the same marker. Other CYCLE spots also need restoring: ChatActivity.isForeground in HalfRechargeActivity, VerifyZhenrenActivity in CPFinishActivity, and MainActivity and VerifyRealNameActivity in CPActivity. Whatever cycle there was must no longer block these imports, though the build graph still needs a look.

I restore the import and the call `UserProfileActivity.start(context, item.uid, from)` rather than routing through an indirect navigator. The other screens also call UserProfileActivity directly, so this stays consistent. A null currentItem still does nothing, because of the let. A test should check that tapping a bound item launches the profile with that item's uid and the holder's from value.